Deleting a curation object, choosing a repository for it, and sending it to a repository all work today for requests with no signed-in user. These actions change or submit curation state, so they should require a logged-in user and turn anonymous requests away.

Right now `deleteCuration`, `submitRepositorySelection` and `sendToRepository` in `CurationObjects` are plain `Action`s. They look up the curation with `found` and act on it without ever asking who is calling. A request with no session can remove an "In Curation" object or push it to a repository. I'll wrap these three in the existing `withUser` helper rather than adding a separate check inside each body, so they match the other user-bound endpoints. The lookup and the status guard stay as they are, nested inside. The read-only endpoints, `findMatchingRepositories` and `getStatusFromRepository`, stay as open `Action`s.

Because the user check wraps `found`, an anonymous request for a curation id that doesn't exist should get an unauthorized response, not not-found. That ordering seems fine. In the curation test I'll send a bare `FakeRequest()` to `deleteCuration` and expect `UNAUTHORIZED`, assuming `withUser` answers that way for a missing user. The authenticated delete that follows must still return `OK`, which shows the anonymous attempt did not remove the object.